The daily report screen creates a brand-new Volley request queue every time it fetches the present-count data or the all-employee daily report. Each queue spins up its own worker threads, which are never shut down, and it holds a reference to the activity. Requests should share one queue for the life of the screen, and leaving the screen should release it.

Right now both network methods in DailyReport build their JsonObjectRequest and then call Volley.newRequestQueue(thisActivity) right before setting the retry policy and adding the request. Every call starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on any of them. Because the queue is built from the activity context, the activity can also stay referenced after it finishes. Both fetches run from onCreate, so each time the screen is opened at least two queues pile up, and probably more if these methods are called again from click handlers.

I'll keep a single queue field and add a lazy getter that builds the queue from getApplicationContext(), so it doesn't hold the activity. Both call sites will use that getter. A process-wide singleton is an option too, but it means touching other files. A queue scoped to the activity is enough and keeps the change local. In onDestroy I stop the queue and null the field before calling super. Requests still in flight get dropped, and their listeners, which touch empAdapter and show Toasts, shouldn't fire against a dead activity. The 15-second DefaultRetryPolicy setup stays as it is. A test should check that repeated fetches reuse the same queue instance and that the queue is stopped and cleared once the activity is destroyed.